An HttpRequester instance's retry counter is never reset. Once one request uses up its retries, later requests on the same instance get fewer retries or none. Separately, if the response body can't be read, the caller still gets a success callback with an empty string. Each request should get the full retry budget, and a failed body read should be reported as an error that carries the failure's message.

Right now retryCount is an instance field. In onFailure it is compared against maxRetries - 1 and incremented after each retry, and nothing ever sets it back. After one request exhausts its retries, every later failed call on the same HttpRequester goes straight to the error branch. My fix is to reset retryCount to 0 wherever a request ends: in the give-up branch of onFailure and at the top of onResponse. Making the counter per-request would be cleaner, but it would change the requestAsync signature, and a reset is the smaller change. The counter is still shared, so overlapping requests on one instance can still interfere. The comment needs updating so it no longer says the count is never reset.

In onResponse, an IOException from response.body().string() is swallowed, and isSuccess depends only on response.isSuccessful(). I'll record that the read failed, put e.getMessage() into the body, and require both a 2xx status and a good read for success. The message could be null, so onError could receive null.

Tests should check that a second failing request retries as many times as the first did, that a success after earlier failures resets the count, and that a read failure on a 200 reaches onError.